The Room import in the dependency factory is aliased to DatabaseFactory. That hides which library builds the lounge database and makes it harder to search for or follow. Refer to Room by its own name so the database-construction code reads plainly.

Right now the file imports androidx.room.Room under the alias DatabaseFactory. The lounge database binding calls DatabaseFactory.databaseBuilder with the context, LoungeDatabase::class.java and the fixed name "lounge.db". The alias makes it look like a project-specific factory, but it is Room's static builder. Anyone reading the binding or searching for Room usage has to trace the import to find that out. Dropping the alias and calling Room.databaseBuilder directly fixes this with no change in behaviour. The arguments, the file name and the migration chain that follows all stay as they are.

Renaming a local wrapper instead would add indirection without any benefit. I still need to check whether DatabaseFactory is used anywhere else in this file, because every such reference has to become Room. I also need to confirm no other import named Room clashes in this file. No new test is needed beyond the file compiling and the existing database-binding tests passing.